Tapping two controls in quick succession on the main screen can leave an "Updating..." loader stuck on screen that nothing ever closes, which blocks the app because the loader can't be dismissed with back. Also, leaving the screen right after a tap can still pop a loader afterward. Whatever the tap pattern or navigation, no loader should outlive its purpose or the screen.

Right now showLoader just overwrites the `dialog` field with a new Dialog, and every timer callback that dismisses a loader dismisses whatever is in that field when it runs. With two quick taps, update() schedules two 300 ms "show" timers and two 1500 ms "finish" timers. The second showLoader replaces the first dialog without closing it. The later dismiss calls only reach the newest dialog, so the first one is orphaned and stays visible. It isn't cancelable, so the user is stuck. Separately, each timer is posted on a throwaway `new Handler()`, so nothing can cancel pending runnables. A tap followed by leaving the activity still fires the 300 ms callback against a destroyed activity and shows a loader.

I'll make showLoader dismiss any existing dialog before creating the replacement, so only one loader can ever be live. I'll also keep a single Handler field, post every timer through it (refresh's and both of update's), and add onDestroy, which calls removeCallbacksAndMessages(null) and dismisses the current dialog. Tracking each dialog per caller would be the other route. The shared-field design already assumes "dismiss whatever is current", though, so closing the predecessor keeps that model coherent, and I'll update the field's comment to say so. Tests should pin two things. After two taps 100 ms apart, once 2000 ms have passed, no shown dialog is still showing. After a tap immediately followed by pause/stop/destroy, the latest dialog is still the initial loading one, meaning no new loader appeared.